Every Robolectric test class has to repeat the same per-class annotation to install the toast shadow that tolerates null text. Any new test class that forgets it behaves differently. The shadow should apply to every test in the module from one shared place.

Today each test class, such as VideoDetailTest, CategorySearchTest, FeedbackTest, UserTest, VipTest, MainScreenTest, LoginTest, CoverTest, PagesTest and StaticDetailTest, carries @Config(shadows = TestSupport.NullTextToast.class) next to @RunWith(RobolectricTestRunner.class). That is the same boilerplate repeated many times. A class written without it loses the null-text toast handling, so the suites can quietly diverge. I would rather declare the shadow once at module level, probably through Robolectric's shared configuration for the test sources, and strip the annotation and its now-unused Config import from each class. Classes that also carry @GraphicsMode keep it, since that is separate.

The module-wide setting still needs a look to confirm it really points at the nested TestSupport.NullTextToast class by name. It should also coexist with any other per-class config elsewhere. ShadowToast imports stay, because the tests still read toasts. A useful check is a test class with no @Config that raises a toast with null text and still sees the null-text shadow take effect.